FlowTracker builds its Melidata page-view and event tracks through calls whose names (`c.h`, `c.g`) say nothing about what they do. Reading and maintaining the tracking flow is harder than it should be. Tracking should go through a clearly named Melidata entry point, with behavior unchanged.

Right now FlowTracker builds a TrackBuilder for a page view by calling `com.quanerex.android.melidata.c.h(path)`. It builds one for an event with `c.g(path)`. Each builder then goes to `completeDataToTrackAndSend`, and any exception is wrapped in a TrackableException and reported through `g.c`. The names `c`, `h` and `g` are unclear, so nothing at the call site says which one makes a view and which makes an event. Swapping them by mistake would be easy. I'm switching the calls to `Melidata2.trackView` and `Melidata2.trackEvent`. That keeps the same TrackBuilder contract and the same path argument, so the rest of the method stays as it is.

The Melidata2 entry points have to exist elsewhere with these signatures. They should probably delegate to what `c.h` and `c.g` do now. Other callers of the old methods probably need the same treatment, which still needs a look. A test should check that a page view yields a view track and an event yields an event track for the given path, and that failures are still reported as TrackableException.